An invariant of the form `inv java name : ... ;` in a DravoVio component body is kept today only as raw expression text. Nothing checks that the text is valid Java, so a typo in an invariant goes unnoticed until much later, and tools cannot work with the expression as a tree. For the `java` kind, the editor parser should also read the text as a Java expression using the existing Java front end, and attach the result to the invariant node. Nodes and errors must carry line and column positions in the model file, not in a separate snippet.

Right now the invariant rule reads `inv`, an optional kind, the name and a colon, and then calls `text(SEMI)` to collect everything up to the semicolon into a plain string. The kind is stored but changes nothing. For `java` invariants that string is all we have. ASTDravoVioInvariant has no child nodes, so a visitor or type checker never reaches the expression, and syntax errors in it are never reported.

The Java front end already provides JavaDSLLexer and JavaDSLParser, and the parser has an `expression()` entry point that returns ASTExpression. It would be too invasive to weave Java expression rules into this hand-written LL(k) parser. Instead I keep `text(SEMI)` as it is, so `getExpression()` keeps returning the same string. When the kind is `java`, I feed that string to a fresh Java parser and store the resulting tree on the node. I only do this when `inputState.guessing == 0`, because during syntactic predicates the sub-parse would be wasted work and could throw at the wrong moment. After `expression()` I match EOF, so text with trailing content that isn't part of the expression is rejected rather than silently dropped.

Positions are the subtle part. A sub-lexer starts at line 1, column 1, so its nodes and errors would point to the wrong place in the model file. Before calling `text`, I take `LT(1)`, the first token after the colon. Then I prefix the text with one newline for each line before that token's line and one space for each column before its column. That way the Java lexer counts up to the same position. I also set the filename on both the lexer and the parser so that messages name the model file. One possible edge case is tabs or multi-line expressions: if `text` preserves the original spacing, later lines should line up automatically, but that needs a look. Errors should surface as normal recognition errors from this parser. So a TokenStreamRecognitionException is unwrapped to its `recog`, and an IOException from the StringReader is wrapped as TokenStreamIOException.

The AST class needs a `javaExpression` field. Its setter must maintain the parent link, and the field must be reported in `get_Children`, handled by `remove_Child`, and deep-cloned in `deepClone`. The structural `equals` compares only whether a Java expression is present, not the trees themselves. The grammar comment for DravoVioInvariant should say that kind java means a Java expression, and the documentation on the AST class and the test class should mention it too.

The grammar test already parses `java positive: input == null || input >= 0`. It should additionally check that `getJavaExpression()` is non-null and that its start position matches the position of `input` in the model file (`<22,22>`). That pins down both that parsing happened and that the line and column shift is right.